On the department and subsection people screens, the search box does not narrow the list by name. It should, so that a user can find someone in a department or subsection by typing part of their name. The list should update to show only the people who match.

Today `getDepartmentProfiles` sends a `subsection_id` query parameter and `getSubsectionProfiles` sends `section_id`. The data sources pass a `subsectionId` or `sectionId` value into these calls, so nothing carries the user's search text to the server. `getZendaLor` already sends a `name` query for the company-wide search, and I'll follow that pattern. Both endpoints get a nullable `name` query parameter in place of the old parameter. Retrofit leaves out a null query, so an empty search still returns everyone.

The `RestServices` wrappers need the same signature change. Both data sources rename their constructor field to `searchText` and pass it in the initial load, `loadBefore` and `loadAfter`. Whatever builds these sources, probably a factory or view model, needs a look so it passes the query text and creates a new source when the query changes. A UI test should load a department with two people, set "Bob" in the `SearchView`, and expect only "Bob Lopez" to remain.